Subscription and stamp cards show the wrong label in the home screen's card list. A subscription row should read as "Abonnement" and a stamp card row should show its stamp progress, such as "3/10". Today users can't tell these card kinds apart at a glance.

`CardKind` currently declares LOYALTY, VOUCHER, STAMPS, CODE, TICKET, SUBSCRIPTION, in that order. The list row's badge (CardContent2) selects its text by the enum's ordinal, not by `kindRaw`. Its cases probably expect STAMPS after SUBSCRIPTION, so STAMPS lands on CODE's case and every kind after it lands on the neighbouring case. That would explain why stamp and subscription rows come out wrong. I could rewrite the badge's ordinal switch, but it is dense and unclearly named. Moving STAMPS to the end of the enum is the smaller, less risky fix. I'll also note in the enum's doc comment that the badge depends on this order.

Persisted cards store the `code` string in `kindRaw`, so reordering shouldn't disturb saved data. I still need to check that nothing else saves or compares ordinals. `entries` follows declaration order, so any kind picker built from it will now list Stempelkaart last, which is acceptable.

In `HomeTest`, I'll save a subscription card and a stamps card with `stampsCount` 3. The test should assert the rows "Sportclub · Abonnement" and "Koffie · 3/10" alongside the existing favourites and list checks.